The generated factory for ReportReviewEntityDataMapper is still written against the project's own `AdapterFactory` type, imported from `inject`. The rest of the object graph is moving to the standard `Provider` and Dagger `Factory` types: the app component's fields and the user-task mapper factories. This factory no longer lines up with its callers or with the factories it depends on, and it blocks finishing the migration. It should implement the Dagger factory type and take its three sub-mapper dependencies as standard providers. Its behaviour must not change: it builds a fresh mapper each time and caches nothing.

Right now ReportReviewEntityDataMapper_Factory implements `AdapterFactory<ReportReviewEntityDataMapper>`, imported from `inject`. It holds three `AdapterFactory` fields: one for the user-task mapper, one for the task-unit mapper and one for the profile mapper. Both the constructor and the static `create` take those same three types. The class comment says none of them is cached here. The problem is purely one of types. The component already declares fields like `Provider<ProfileEntityDataMapper>`, and sibling factories such as UserTaskEntityDataMapper_Factory now implement `Factory` and take `Provider` arguments. So `create` can't receive what the component hands it, and this class can't be passed where a `Provider` is expected.

The fix is to implement `dagger.internal.Factory<ReportReviewEntityDataMapper>` and use `javax.inject.Provider` for every field and parameter, in both the constructor and `create`. The only edits are the imports and the type names. The body that builds the mapper from each provider's `get()` keeps its current shape; it probably compiles unchanged because `Provider` exposes `get()` as well, but I should check that. I considered keeping `AdapterFactory` and adding an adapter to bridge the two. I decided against it, because the neighbouring files are converting directly, and a bridge would leave two parallel provider hierarchies in the graph.

One detail I want to preserve is the generic parameter on the implemented interface. Here it stays as `Factory<ReportReviewEntityDataMapper>`, even though some siblings implement raw `Factory`. Keeping it typed preserves compile-time checking of what `get()` returns. Caching also stays outside this class. Any scoping belongs to the component, which now imports `DoubleCheck`, so this factory must keep constructing a new mapper on every call.

Beyond this file, the component code that wires ReportReviewEntityDataMapper_Factory.create needs a look to confirm it passes `Provider` instances for all three arguments in the same order. Any other place that still refers to `inject.AdapterFactory` for this factory has to move as well. A test should create the factory from three simple providers and check two things. First, `get()` returns a mapper built from exactly those sub-mappers. Second, two calls to `get()` return different instances, which pins down the no-caching promise in the class comment.